Image loading in the message, live and article screens goes through several differently named static calls on the piclooker `ImageLoader`: `load`, `loadImage`, and even an unclear `a`. Every call site should go through one consistent image-loading entry point in the piclooker imageloader package. That makes the call sites uniform and easier to maintain, without changing what each view displays.

In `SystemMsgAdapter`, both `loadPhoto` and the sender-avatar branch call `ImageLoader.load(view, url)`. Other adapters and holders use `ImageLoader.loadImage`, and `LogisticsPictureAdapter` calls an unclearly named `ImageLoader.a`. That is three spellings for what looks like one operation: put a URL into an `HhzImageView`. I am moving every caller to `BaseHhzImageLoader.loadImage(view, url)`. I'm not picking one of the existing `ImageLoader` variants, because I want a single named entry point and not another alias.

In this file the only edits are the import swap and the two calls. The surrounding logic stays as it is. The avatar is still loaded only when `userInfo` is non-null, and it still reads `msgListBean.send_user_info.avatar`. I still need to check that `BaseHhzImageLoader.loadImage` accepts an `HhzImageView` and behaves the same as `load` for empty or null URLs. `ArticleChildTagHolder` passes `""`, so that case matters. The Kotlin view holders and the other Java adapters need the same import change, and I should grep for any remaining `ImageLoader` references. A test should pin down that the photo and avatar views still receive their URL, and that an empty URL does not crash.